When several threads log String messages through the same ARLogger instance at the same time, messages can come out wrong: one thread's text can appear under another thread's call, or an entry can be lost or duplicated. Concurrent logging through one logger should always emit each caller's own message intact.

The String logging path keeps one cached `reusableMessage` field per logger instance. It creates that field lazily if it is null, sets the enhanced text into it, and passes it to `log4j2Logger.logMessage`. Nothing guards this. Two threads can both see the field as null and each create one. Worse, thread A can call `set` and then thread B can overwrite the text before A's `logMessage` has read it. The reuse saves an allocation, but it assumes a single writer, and a shared logger breaks that.

I keep the reuse and put the lazy creation, the `set` and the `logMessage` call together in one `synchronized (this)` block, so the message cannot change while it is being logged. `enhanceMessage` stays outside the lock because it only works on the local string. I could allocate a fresh message on every call instead, but that gives up the point of the reuse.

Other code probably synchronizes on the logger instance too, and that still needs a look. A test should log distinct messages from many threads and check that each caller's text appears exactly once.